Several cart screens import the shared click helper from app.view.click under made-up aliases, including onClick2, onClickLayout and onSafeClick. The address bottom sheet also imports its generated AddressBottomSheetBinding under the alias FragmentAddressBottomSheetBinding. These aliases suggest there are different click behaviours or a different binding class when there is only one of each, which misleads readers and makes searching harder. Every call site should use the real names, and each screen should keep behaving exactly as it does now.

In the address bottom sheet, onClick from app.view.click is imported as onClick2, and AddressBottomSheetBinding is imported as FragmentAddressBottomSheetBinding. The renamed class is used in the binding field declaration and in the inflate call in onCreateView. onClick2 wraps the handlers on addNewAddress and close, and both handlers just call dismiss(). The size bottom sheet, CartFragment and CartAdapter use the same kinds of aliases. CartFragment even imports the same function twice, as onClick2 and onClickLayout. CartAdapter imports onClick plainly and then again as onSafeClick. So every alias points at one function, and the aliases only hide that.

I plan to drop the aliases and import the real names, instead of settling on one alias everywhere. The real names are what a reader searches for, and keeping any alias would still suggest a separate variant. The binding alias looks like an attempt to match the Fragment-prefixed naming, but the generated class is AddressBottomSheetBinding. It is clearer to reference it directly. After the rename, CartAdapter keeps only its plain onClick import, and CartFragment goes from two imports of the same function to one.

I need to check that no file defines its own onClick member or extension that the plain import would now clash with or be shadowed by. The generated view classes might also expose something named onClick. This is probably fine, but the build will show it. Behaviour should not change, so the compile is the main check. A light UI test could confirm that close and addNewAddress still dismiss the sheet, and that selectSize and placeOrder still react to taps.